When a connection client is created, the names of the SSH services it asks for are looked up indirectly, so nobody reading the code can tell what is requested. The service request should plainly ask for "ssh-userauth" and authentication should name "ssh-connection", as RFC 4252/4253 require.

In createConnectionClient I first run a ServiceRequest on the new TransportClient. It sends a service request with the given name and treats any reply other than a service accept as an error. I then clone the configured AuthenticationRequest and set a service name on it. That name is written after the user name in the userauth request. Both names currently come from entries of an array called strings, and what it holds is unclear at this point. Reviewing the handshake against the RFC means chasing that array. The protocol fixes these values: the transport-level request is for "ssh-userauth", and the authentication request names "ssh-connection" as the service to start afterwards.

I could wrap the array entries in named constants, but plain literals at the two call sites read directly against the spec and leave nothing to look up. Whether strings is used anywhere else still needs a look; if it isn't, it can go. The per-connection clone stays as it is. A test should use a fake transport that records outgoing messages. It should check that the service request carries "ssh-userauth" and that the second string in the userauth request is "ssh-connection".